The loading-spinner state on the switch button is held in fields with meaningless names such as OooOOoo, OooOO0o, OooOOo0_2, OooOOo, o00000Oo, o0000Ooo and o00000o0. The same goes for the fields behind the ring angles, the loading drawable and its callback. The message handler's frame loop reads these fields, and so do the button setup and the animation callback. Anyone working on the fade-in, fade-out or stop logic has to trace each name by hand. The loading state should carry descriptive names everywhere it is used, with no change in behaviour.

On message 3, the handler first checks whether the loop should stop. If OooOOoo is false or OooOO0o is true, it removes queued 3 messages and returns. Otherwise it adds o0000Ooo to the o00000Oo accumulator and wraps the total to 0 before it can reach Float.MAX_VALUE. It then fades the Paint o00000o0 in one of two ways. If OooOOo is set, alpha drops by 15 per frame, and reaching 0 clears all three flags. If OooOOo0_2 is set, alpha rises by 20 up to 255, and reaching the cap clears the fade flags. The comments already explain what these fields mean, so the names are the real obstacle to reading the code.

I'll rename by role. OooOOoo becomes loadingRunning and OooOO0o becomes loadingStopped. OooOOo0_2 becomes loadingFadingIn and OooOOo becomes loadingFadingOut. o00000Oo becomes loadingAngle, o0000Ooo becomes loadingAngleStep and o00000o0 becomes loadingPaint. In the button setup in SwitchViewWrapper, OooOo00 becomes loadingDrawable, OooOo0 becomes loadingCallback, and OooOooO and OooOooo become ringStartAngle and ringSweepAngle. The comments that quote the old names need the same update. Doing a field-only rename, with no refactor into helper methods, keeps the review mechanical. I'll leave the other opaque fields alone for now, such as OooOo0o and o0000o0, because I can't yet name them with confidence.

Every reader and writer has to move together. That includes the handler, the setup code with its 4.27F step and its Paint configuration, BoolButtonAnimationCallback's restart of the drawable, and probably the button class and its onDraw, which still need a look. The compiler will catch any missed reference. A test should pin down the existing fade behaviour. From alpha 255, fade-out should need 17 ticks to reach 0 and then clear all the flags. From 0, fade-in should need 13 ticks to reach 255. Setting loadingStopped should purge pending 3 messages.